The image carousels on the offer and contest detail screens are driven by separate but nearly identical adapters, OfferImageAdapter and ImageAdapter. These should be merged into one shared images adapter, so that the two screens display and handle image taps the same way and future fixes only need to be made once.

Right now DetailsOfferActivity builds an OfferImageAdapter, and DetailsContestActivity builds an ImageAdapter. Each is constructed with just the activity and set up the same way. ItemClickListener casts to ImageAdapter in its case 2 branch and reads its context to open ImageViewerActivity. Having two adapters for one job invites drift between the screens. Depending on which adapter case 2 actually fires for, an offer image tap may not reach the same path as a contest image tap, which I still need to check.

I'll make one ImagesAdapter and point both activities at it: the import, the field type, and the constructor call. I also have to update the cast in ItemClickListener, or a tap would fail at that cast. The shared adapter has to expose whatever the activities feed it, probably a list of ImageModel, so that the offer screen still compiles. A test should confirm that tapping an image on either screen opens ImageViewerActivity with the right image.